Two Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper, sleep briefly, and retry until a condition holds or five seconds pass. The copies have already drifted apart. One asserts at the end, the other runs one more idle pass but reports nothing. Any fix or timing change now has to be made twice. I want a single shared way for tests to run posted main-thread work until a condition is met. It should tell the caller whether the condition held, so each test can decide whether to assert.

VideoTest has `awaitReady`. It loops while the supplier is false and the five-second deadline has not passed, idling the main looper's shadow and sleeping 10 ms each turn, and then calls `assertTrue` on the supplier. DownloadMonitorTest has `await` with the same loop. It ends with one extra `idle()` and returns nothing, and its callers follow up with their own assertions. The logic is the same, the endings differ, and neither copy can be reused. That is the whole need here.

I'll put one static helper, `MainLooper.idleUntil`, in the shared testing package next to `LoopbackServer` and `Singletons`. It keeps the loop, adds the final idle pass, and returns the supplier's value. I prefer returning a boolean over asserting inside the helper, because the two classes use it differently. DownloadMonitorTest waits on "page saw 1, 0 or 6" and then asserts one specific outcome, so an assertion inside the helper would be wrong for it. VideoTest can wrap the call in `assertTrue`. In `awaitRequest` I'll pass the prefix as the failure message, which makes a timeout more readable than the bare assertion it has now.

Edge cases. The final idle runs on timeout too, and the result is read after that idle. So work that completes during the last pass still counts as success. For VideoTest this means one extra idle after the condition is already true. That drains a little more posted work before the test goes on, which should be harmless but is a small behaviour change. DownloadMonitorTest already had that final idle, so its behaviour stays the same. The five-second limit and 10 ms sleep carry over unchanged.

Elsewhere, both classes drop their private helpers and the `BooleanSupplier` import, and they import the new class. Whether `Looper` and `shadowOf` are still needed in each file needs a look; VideoTest at least still uses `shadowOf` for the notification manager. No new test is strictly required, since the existing download, notification and broadcast tests exercise the helper. They should keep passing. A failure in `awaitRequest` should now name the prefix it was waiting for.